Several tests, and the launcher that drives the result screen, throw away activities the screen started by itself, such as Dexter's write-permission request. They do it with an empty while loop over getNextStartedActivity. That reads awkwardly and is repeated in several places. Each place should discard the pending started activities in one clear statement, with the same behaviour as now.

Today, in shareWritesTheCaptureAndOffersIt and shareOffersNothingWhenTheCaptureCannotBeWritten, the test drains the shadow's queue of started activities before clicking share. It does this by calling shadowOf(result).getNextStartedActivity() in a loop until it returns null. The loop has an empty body that holds only a comment. The goal is just to drop the permission request, so that the next getNextStartedActivity call, or the assertNull in the second test, sees only what the share click started. Robolectric's shadow activity has clearNextStartedActivities, which empties that queue in a single call. Using it states the intent directly and removes the odd empty loop. I keep the existing comment on the same line.

The launcher has the same drain loop before its share click, so it changes in the same way. The tests themselves pin down the behaviour. After the clear, the share click in the first test must still be the next started activity. In the second test, assertNull must still hold when the capture cannot be written. If clearNextStartedActivities did not empty the whole queue, both would fail.